The user-answer download listener still calls the old cache-database method names and the old dialog dismissal method. It must be moved onto the renamed cache and dialog API so that finished downloads are recorded the same way as in the other download callbacks, and so the project compiles again.

When all images have been fetched, the listener marks the dialog finished. It then caches the answers with cacheUserAnswers and records the book with cacheBookDone. On an image error it calls dialog.dismiss(), posts UserAnswerErrorDialogTask and sets downloadPhase to 1. The cache database is being reworked. The sibling callbacks AnswerDownloadCallback and UserAnswerDownloadCallback now use saveUserAnswerList plus markUserDownload, and they close the dialog on error with onDismiss(). This listener should follow the same scheme.

For the book flag I'll switch to markUserDownload, the same as the siblings. For the answer list I'll call saveDownloadedUserAnswers, with the same arguments (the answers and the book id). That is not the name the siblings use, so I should check that the cache class really provides it, or decide whether saveUserAnswerList is the intended method. The error path changes only in which dialog method it calls. The retry task and the phase reset stay as they are. A test should confirm that a finished download makes hasUserAnswerList true for the book and sets the user-download mark. It should also confirm that an error closes the dialog and shows the retry dialog.